When the Manager initializes an AudioSource, it sets the audio input source with a bare literal 1. That value is opaque to anyone reading or maintaining the code. It should clearly state that the device microphone is the input, so its intent is obvious and tied to the platform's definition.

In the audio initialization path, the Manager logs "init AudioSource()..", builds an AudioSource from audioCapture, and calls setAudioInputSource(1) before applying effectsEnabled. Android's MediaRecorder.AudioSource.MIC constant has the value 1. So the behavior is already to capture from the microphone, but nothing in the code says so. A reader has to know the framework's numbering to see that, and a future edit could easily change the number without realizing what it selects.

I'll replace the literal with MediaRecorder.AudioSource.MIC and add the android.media.MediaRecorder import. Because the value is identical, runtime behavior does not change. I prefer the framework constant over a local named constant because it ties the meaning directly to the platform definition. I should still check whether other places pass raw source numbers to setAudioInputSource and would benefit from the same treatment. A test only needs to confirm that the source set during init equals MediaRecorder.AudioSource.MIC.